The cell tower matching coroutine cannot build or run. It reaches into the transit repository and the tower readings through member names those classes do not have. It looks for the tower lookup, the tower readings' coordinates and cell, and the coroutine context for the follow-up prefetch under names that do not exist. So a phone's current cell is never checked against the tower data, and the journey-consistency count is never computed. The coroutine should use the real members so matching, range checking and the prefetch launch work again.

Today the coroutine takes the repository's `database` field, casts it to AnalyticsEvent7 and calls matchCells on it. It then compares every pair of readings using `lat`, `lng` and `cellInfo.timestamp`, and finally launches PrefetchCoroutine on `transitRepository3.config` cast to a CoroutineContext. The readings carry `latitude`, `longitude` and `cell` rather than those names. The repository's members the code needs are probably `dispatcher` for the AnalyticsEvent7 instance and `repository` for the context the launch runs on. Those names are unclear for what they hold, but they are what the casts have to target. AnalyticsEvent7 is also gaining matchCells and the static isWithinRange, which this coroutine already calls.

I am keeping the fix to pointing the existing calls at the right members rather than restructuring the loop or the launch. The evaluation result is kept on `this.result` across the suspension, and the control flow should stay as it is. matchCells yields NOT_EVALUATED for a null cell, EVALUATION_FAILED_TOWER_NOT_FOUND for an empty tower list and EVALUATION_SUCCESSFUL otherwise. The pairwise loop counts a reading against the others when isWithinRange is false. isWithinRange allows 5000 m plus 165/3.6 metres per second of the gap, so the timestamp difference must be in seconds. I still need to check the unit of `cell.timestamp`, because milliseconds would make nearly every pair look in range.

A test should check three things. matchCells gives the three results for a null cell, no towers, and some towers. Two readings just beyond the distance limit for their time gap are counted as out of range, while readings within it are not. The prefetch is launched on the repository's context with the cell, the derived string and the count.